The test claiming that a tap on the payment result screen's countdown bar goes home at once does not really show it. It calls performClick on the view directly and then only checks that HomeActivity is the next activity the app asked to start. That would also pass if the view sits hidden or covered, and it would pass if home opened only because the countdown ran out. The test should tap the bar the way a user does and show that home actually opens before the 3-second countdown ends.

Today the test logs in, opens NewPayDetailResultActivity with uid and order extras, and finds the text "秒后返回首页". It walks up the parents to the first view with a click listener, checks that view is R.id.time_tiao, and calls performClick. It then reads shadowOf(app).getNextStartedActivity(). performClick ignores whether the bar is visible or reachable. The started-activity queue only records a request and never says whether HomeActivity was created or when. So if the countdown's own navigation fired, the test could still pass.

I want the check to rest on two things: a real user-style tap, and the time HomeActivity comes up. The other tests are moving to Screen helpers such as tap, click and clickText. I probably should use result.tap(bar, "the countdown bar") so the bar first has to pass the helper's tappability check. To learn when home appears, I register ActivityLifecycleCallbacks on AppDriver.app(). In onActivityCreated I record SystemClock.uptimeMillis() the first time a HomeActivity shows up. I compare that against the moment just before Screen.open. The homeAt[0] == 0 guard keeps the first creation only.

The assertion is that homeAt is set and that homeAt minus opened is under 3000 ms. If the tap were ignored and the countdown took over, the time would reach 3000 or more and the test would fail. The failure message carries the measured delay. The shadowOf static import is no longer used and goes away.